The photo-picker screens, including the device check submission screen, start the picker with a hard-coded request code of 188 and check for that same number when the result comes back. That magic number is duplicated across many activities. I'd like launch and handling to use the picture library's own request-code constant, so the two stay in sync and the code is clearer.

Today CheckShebeisubmitActivity calls forResult(188) on the PictureSelector builder. In onActivityResult it has an else-if on requestCode == 188, and inside the RESULT_OK branch it checks requestCode == 188 again before calling PictureSelector.obtainMultipleResult. Other activities do the same, including IndoorUnseenAddActivity, OutdoorLineAddActivity, EmergencyPublishActivity and OutdoorMendCheckPointItemEditActivity. The picture library already exposes PictureConfig.CHOOSE_REQUEST for this purpose, so I'll import com.luck.picture.lib.config.PictureConfig and use that constant both at the launch point and in every comparison. I could instead add a project-level constant, but the library's own name makes it clearer that the code belongs to PictureSelector.

The change only holds if the constant's value doesn't collide with the other request codes this activity handles, such as the scanner branch that comes before it. That still needs a look. I'm leaving the redundant nested requestCode check as it is. A test should confirm that selecting an image still reaches the obtainMultipleResult handling, and that the other request-code branches are unaffected.